The purchase-flow code names the same configuration switch in several ways. In the IAP manager it reads as an "offline" check, while the SMS-code helpers call it "test mode", so readers assume it is about network connectivity or debugging. It actually decides whether stored billing handles go through server-side validation. The persisted storage keys are also reached through an unclear name that suggests SIM codes, though they hold several unrelated flags. I want one clear, consistent name for the switch and for the key table, with no change in behaviour, so that the purchase flow can be reasoned about safely.

Today the manager reaches the persisted key names through `k_simCodes`, which it gets by implementing `IapKeys`. The indices do different jobs. Index 1 holds the random SIM code, index 0 the "SIM unavailable" flag, and index 4 the billing-blocked flag. Index 5 is cleared whenever a purchase finishes or resets, and indices 2, 3 and 6 are blanked in `reset()`. Only one of these is a SIM code. Separately, `ConfigHandler.isOffline()` gates three things. It decides whether the stored handle at storage index 20 is checked on a background thread. It decides whether the fallback code read from index 39 is "" or "11111". It also decides whether a pending, unpurchased handle sets result 11 with error -1 or just has its auto retry turned off.

The cause is naming, not logic. `isOffline()` sounds like a connectivity check, yet real connectivity is queried separately in the session watchdog and the verify task. The SMS helpers use `isTestMode()` to choose between "" and "11111", which is the same choice the manager makes with `isOffline()`. Two names for what is probably one switch make it easy to wire a new call site to the wrong thing. So I am settling on a single name that says what the switch governs: whether server validation is enabled.

I could keep `isOffline()` and add an alias, or invert the flag into something like "isLocalMode" and flip each condition. An alias leaves the confusing name in place for future callers. Inverting would force me to change the polarity at every site, and that is exactly where a silent behaviour change could slip in. Renaming with the same truth value lets every `if`, `!` and ternary stay as it is. For the keys, I will reference `IapKeys.keyNames[...]` explicitly rather than relying on the inherited field. A reader then sees where the table lives, and the name no longer claims every entry is a SIM code.

The edge cases are about preserving behaviour exactly. Each index must map to the same slot as before: 1 for the SIM code in both the init path and the clear path, 4 in `confirmSmsPurchase`, 5 in both completion branches, and 2, 6 and 3 in `reset()`. The negation in the pending-handle branch has to survive the rename untouched. The comments describing these branches also mention the old method name, so I will reword them too. Otherwise they contradict the code.

Other call sites need to change alongside. `IapUtils` switches its three `isTestMode()` returns to the new name. Network checks in `SessionWatchdogThread` and `PurchaseVerifyTask` move to `ActivityWrapper.isNetworkAvailable()`, and the device and model strings in `CcBillingHandler` come from `ActivityWrapper` as well. That leaves `ConfigHandler` with configuration concerns only. `ShopProfile` and `MyWebView` move from `Storage` to `StorageUtils` so persistence goes through one helper. The old `isOffline()`, `isTestMode()` and `k_simCodes` definitions still need a look, to confirm nothing else references them before they go.

A test should pin down that behaviour is identical for both values of the switch. With it on and off, the function that reads index 39 should return the same value as before when that entry is empty. The pending-handle path should produce result 11 and error -1 only when the switch is off. Clearing the purchase state should write a fresh SIM code to key 1 and "0" to keys 0, 4 and 5. `reset()` should blank keys 2, 3 and 6.